The wallpaper app still relies on in-house helper packages for permissions, dialogs, image loading and networking, and it keeps its model classes in scattered packages. We want standard AndroidX, Volley and Picasso used throughout, and the models gathered in one package. This makes the code easier to maintain and to build against common libraries.

In ActionClickListener, the save path (mode 2) checks WRITE_EXTERNAL_STORAGE only below API 33. It uses PermissionCompat.checkPermission and, when the result is not 0, calls PermissionCompat.requestPermissions with request code 1. The class also imports MoreItem from the old model package. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and keep the same "0 means granted" meaning, so I can swap them in directly. The SDK guard, the request code and the string permission name all stay as they are. MoreItem now lives in app.models, which takes the same title, thumbnail and url fields.

The save still starts without waiting for the permission result. That matches the existing comment, and I am not changing that behavior here. MainActivity and DetailWallpaperActivity move to AppCompatActivity in the same way. A quick check should confirm that the first save on an API below 33 still shows the permission request. It should also confirm that from API 33 on, no permission request is made.